In the screen-management view, moving a thumbnail from one page to another shifts the pages in a chain, but the chain stops at the wrong point. It should stop and rebuild the pages only once the source page has been emptied. It should not stop merely because the source page is still full.

Inside the shifting loop of ShiftPagesRunnable, a thumbnail is taken off layoutFrom and animated into layoutTo with animateChildToPosition. The code then calls manageView.updatePages() and breaks if layoutFrom.isFull(). Otherwise it animates both pages and makes the source the next target. The isFull() test seems wrong for a cascade. After one child has been removed, the source page is probably never full, so the early exit almost never fires. The case that really needs a rebuild is a source page left with no children, because there is nothing left to shift and the empty page has to be dropped or rebuilt.

I'll change the condition to layoutFrom.getChildCount() == 0 and update the comment to say "empty" in place of "still full". The other branch stays as it is. A test should move a thumbnail off a page holding exactly one item and check that updatePages runs and the loop ends. It should also check that a page with several items keeps cascading. Whether updatePages handles removing the empty page correctly still needs a look.